The supervision plan controller can import a plan from an Excel sheet, but no test covers that path. Nothing checks that an uploaded row turns into a plan group with the right area, reservoir and dates. The plan sheet is how offices load their groups in bulk. If a column is misread, groups can end up stored without their reservoir or their area, or with the wrong end date, and nobody would notice. I want an end-to-end test that uploads a small sheet and confirms that one row produces one correctly linked group and that the import reports no failures.

The controller test already covers building groups through the JSON endpoints. An example is posting to insertSupervisionObj and reading the coordinates back from BIS_INSP_ALL_OBJ. The importExcel endpoint on the same controller has no coverage. The import has to resolve names into records: the area by its name and the reservoir by its name. Those lookups are where a regression would stay silent, so the test should go through the real endpoint and then read the tables directly.

The test first creates the records the sheet refers to. It posts an area to /dc/att/adXBase/insert with adFcode "000000000000". It then posts a reservoir to /dc/att/rsBase, with an admDiv made of "35" plus a random four-digit number and location 福建, and keeps the rsCode it gets back. Every name carries a six-character tag from UuidUtil, so repeated runs against the same database never collide. That also lets me find the new group by PNM without guessing its ID.

I build the workbook in memory with XSSFWorkbook to match a plan.xlsx upload. Row 0 is a title and row 1 is a header, so the data sits in row 2. That layout is probably what the importer expects when it skips leading rows, and I should confirm that against the import code. The data row holds these cells in order:
- a sequence number
- the type 小水库
- the group name
- the year and the month
- the area name
- the reservoir name
- four empty cells where the liaison and expert columns go
- start date "2026/10/08"
- end date "2026/10/20"

I write the year and month as numeric cells (2026 and 10), because a real sheet would hold them as numbers. The importer probably reads them that way, which also still needs a check. I leave the people columns out on purpose so the test stays about area, reservoir and dates, and doesn't depend on person records.

The upload is multipart. I copy the login headers, switch the content type to multipart/form-data, and send orgId alongside the file. A plain ByteArrayResource reports no filename, and Spring's form writer then encodes it as an ordinary field instead of a file part. So I override getFilename to return "plan.xlsx". That also gives the importer an xlsx extension if it picks the workbook type by name. Two of the other import tests being written alongside this one use the same pattern.

The assertions pin down the outcome. The response data reports success 1 and fail 0, so the row was accepted and nothing was rejected. A group exists in BIS_INSP_ALL with the tagged PNM. Its BIS_INSP_ALL_OBJ row carries the reservoir code that rsBase returned, which proves the name was resolved to the right reservoir. BIS_INSP_SEL_AREA holds the area name for the group. ENTM formatted as '%Y-%m-%d' equals 2026-10-20, which proves the slash-separated end date was parsed.

I don't assert the start date or the year and month fields. The end date alone shows the date columns are read at the right positions. Checking the count of objects or areas also seems unnecessary, because queryForObject already fails if a lookup returns more or fewer than one row. The new imports for POI Row and XSSFWorkbook, ByteArrayResource, MediaType, the multi-value map and ByteArrayOutputStream are all this test needs.